When an expense is opened from the day book and I use the expense form's button to create a new category, saving that category should bring me back to the same expense form with the new category already selected in the category spinner. Today this round trip from the day book does not land the new category on the expense, so I have to pick it by hand.

The day book hosts the expense form in its own container, daybook_fragment_container, and the same container then shows NewSectionFragment when btn_new_category is pressed. The test file already covers this flow for payees, where a payee made from the form comes back as the chosen "Baker". Categories need the same behaviour: when NewSectionFragment saves, the expense form should be shown again in that container, and categorySpinner should select the category just created. I'll check how the payee case passes its result back and probably mirror that for the category form. Other hosts also open this form, such as the account's transaction list and the recurring schedules screen. The schedule case runs as a minimal form, and that form hides the add buttons, so it should not be affected.

The test I'm adding opens the day book and finds the first row whose kind is 1. I take that to be an expense row, and the click goes to position lunch + 1, since the list probably has a header offset. The test then clicks the new-category button and fills in "Rent" with an amount of 800. It saves through the saveButton menu item and idles the looper. It should pin two things down: the container holds a NewExpenseFragment again, and its category spinner's selected SpinnerItem is named "Rent".